Several runner test classes each carry their own copy of a "menu key" helper and their own long start-up sequence to reach the gate map. They exist because the shared driver's key press is not reliable enough. It returns after three frames, so the same key pressed twice in a row can be lost. Its play start-up also stops waiting once the transition ends, even if the gate map does not yet take keys. I want the shared driver itself to press keys reliably and reach a gate map that is ready for input, so the tests can drop their copies.

Right now press in GameDriver calls hit and then waits three frames. The test classes work around this with a private key helper. Before pressing, it waits until both keyState and prevKeyState in main.GameScreen read 0, because a repeated key is otherwise lost. After pressing, it waits until the frame counter in main.GameMenu is at least 20 past its value at the press. toPlay has a similar gap. It waits only for Transitions.isRunning to go false. The tests instead also wait for GameMenu's hasBackground and hasBattleReady to be false before they treat the gate map as ready.

I'll move both behaviours into the driver. press gets the keys-up wait and the frame wait around the existing hit and three frames. toPlay splits into a step that reaches the gate map with the stricter readiness check, followed by the FIRE press into screen 7. The tests use waitFor, which fails on timeout, but press is general-purpose. If the game is paused or has ended, it runs no frames, and a failing wait there would break callers that expect a press to simply happen. So press uses a quiet wait that polls up to 2 s and then gives up without failing. The cost is that a stuck game surfaces later, at the caller's own screen check, rather than inside press.

Every test class then drops its key helper. Each calls toMainMenu or the new gate-map step and uses press throughout. The runs that must keep passing are the ones that repeat a key. Four DOWNs must still land chapter() on 3, and four RIGHTs must land gate() back on 0. toPlay must still reach screen 7, with stage 101 reachable from the gate map.